The after-sales apply fragment compares against bare numbers: a layout width of -1 and a result code of -1. Readers have to know Android's conventions to see that these mean "match parent" and "result OK". The wanted outcome is code that states its intent directly, with no change in behaviour.

In BaseAfterSalesApplyFragment, addDivider builds its LinearLayout.LayoutParams with -1 as the width. That is MATCH_PARENT, so the 8dp divider spans the full width. onActivityResult returns early when resultCode != -1, and -1 is Activity.RESULT_OK. Both work, but a reader has to recognise the magic numbers. Elsewhere a comment already had to explain "-1 is MATCH_PARENT", which shows the literals don't speak for themselves.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_OK, importing android.app.Activity. These are compile-time constants with the same values, so the generated code and behaviour stay identical. The early return still fires for any result other than OK, including canceled results and custom codes. I'm not adding a helper or a local constant, because the platform names are the clearest choice.

The same cleanup is happening in other fragments and view holders, for footers, BigDecimal rounding, span gravity and header view types. This file only needs its two spots. A test could confirm that a canceled result leaves state untouched and that the divider is full width, but since nothing functional changes, a compile and a quick manual check are enough.